When the app starts with the server unreachable, the question tab should offer a retry, and chapter practice should show its empty state instead of hanging or crashing. Once the server is back and the user logs in, the already-open main screen should load its tabs without a restart.

The test suite covers the happy paths and a chapter without questions, but nothing pins down behaviour when the backend is down at launch. From the new expectations, MainActivity probably shows its ll_error retry view when the tab request fails, and QuestionDetailListActivity with a sid probably falls back to ll_empty. The open question is whether a main screen that has already failed can reload itself. It should do that when a later login succeeds, without the user reopening it. If it only fetches in onCreate, it probably needs to listen for the login event and refetch, hiding the error view when the data arrives. That listener probably needs changes in other files.

The test stops the backend before opening anything, so no state from earlier requests leaks in. It opens both screens and waits for each fallback view. It then restarts the backend through AppTestSupport.startBackend, logs in, and waits until the same main instance's SlidingTabLayout reports two tabs. Reusing the same activity instance is what shows recovery in place rather than a fresh launch.